When account authentication fails, the background work that clears the user's session shows a "please log in again" toast and then never finishes, because the worker thread stays stuck in its message loop. The toast should still appear, and the task should complete normally.

Right now, on authentication failure, the worker thread clears the site and user id in AppSettings and calls setCurrentUser(null, false). Because the thread has no Looper, it then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). Nothing ever quits that looper, so loop() does not return. The thread is held forever, and anything after this block in the task never runs. It probably also leaks a pool thread. Adding a quit after the toast is awkward, since the toast needs the loop to be running.

The cleaner fix is to post the Toast to the main thread through mainHandler and let the worker return. I need to confirm that mainHandler is a field bound to the main looper. Afterwards the Looper import is unused. A test should check that the task reaches completion after an auth failure, that the settings are still cleared, and that the toast runs on the main thread.